The data-binding layout test forces pending bindings through by calling them directly, so it never checks that setting a variable or a title actually schedules a rebind on its own. The test should prove that the new texts appear through the normal main-thread rebind.

Right now the profile test sets the action bar title through `setVariable(32, "个人信息")` and the label title to "生日". It then asserts `hasPendingBindings()` and calls `executePendingBindings()` by hand before checking both `titleView` texts. That explicit call skips the path real screens use, where the binding posts a rebind to the main looper. If that posting were broken, or if the posted rebind did not reach the included toolbar and label layouts, this test would still pass.

Under Robolectric, work posted to the main looper probably waits until the looper is idled. So instead of forcing the bindings, I idle the main looper with `shadowOf(Looper.getMainLooper()).idle()`, which needs the `shadowOf` and `Looper` imports. Idling the main looper is already how the other UI tests let posted work run. The `hasPendingBindings()` assertion stays, because it shows the rebind is still outstanding before the looper runs. The test should pin that, after idling alone, the included toolbar shows "个人信息" and the label shows "生日".